Two local variables in SelectItemActivity have misleading names. The result of the restaurant check is called `stringNull`, but it is true when a restaurant name is present. The pop-in animation is called `animation_top_down`. The names should say what the variables hold so the code reads correctly, with no change in behaviour.

In the branch-choosing click handler, `validBranchByRestaurant(err_msg_choose_branch, restaurantName)` returns true when a restaurant name is present. The comment above it says so, and when the result is false the branch error view already shows "please select restaurant". Yet the result goes into `stringNull`, which reads as the opposite condition. Someone reading `if (stringNull)` could easily think the branch chooser opens when the name is empty. Renaming it `hasRestaurant` makes the condition match its meaning. In `showNoAssetBox`, the animation comes from `R.anim.pop_in`, so `animation_top_down` names the wrong effect. `popInAnimation` fits the resource and Java's camelCase style.

This is a rename of locals only, and both are used only inside their own methods, so nothing else depends on them. The calls, the `branchCount > 0` branch and the visibility change all stay as they are. No new test is needed. Existing behaviour tests, if there are any, should still pass unchanged.